The fleet card payment sheet can open before its card has loaded. Nothing checks that a card arriving later still makes the sheet ask for what that card requires, such as mileage. I want that case covered, so a later change cannot quietly let a driver continue without those details.

The nearby tests in PaymentScreensTest pass a ready card to FleetCardPaymentBottomSheetContent. In the app, the card probably comes from a load that can finish after the sheet is composed. If the sheet reads the card's requirements only once, for example in a remembered initial value, a card that arrives later could leave the mileage requirement unapplied. No production code needs to change for this. I am adding a regression test next to the existing P-numbered tests, labelled P6.

The test holds the card in a mutableStateOf that starts as null and composes the sheet from card.value. It then assigns a KUNDEKORT fleet card with isMileageRequired set to true. It types "1234" into the first text field, probably the PIN, and leaves the mileage empty. The test must pin down that Continue is still not enabled. If a later change captures requirements too early, Continue would become enabled and the test would fail.